Several client-side test classes repeat the same log-on boilerplate: they start the test server, log on a console client session as admin with the app-server context factory, and then log off and switch back to server side. This copy is fragile and drifts between classes. A single shared way to log a test client on and off is wanted, so the tests stay short and consistent.

Right now DocFRMAssegnazioniRicercaRespingiTest and WkfWCNToDoListTest each do the same thing in @BeforeClass. They call SagaTestServer.start(), then AutCFGClientSession.logon with AutClientLogonParams for a CONSOLE session, using AppServerContextFactory as the initial context factory, admin/admin and auto-logon. In @AfterClass they call AutCFGClientSession.logoff() followed by setServerSide(), so that later tests in the same JVM run on the server side again. Any change to those parameters means editing every copy. I will put the pair into SagaTestServer as clientLogon() and clientLogoff(), because that class already owns server startup. I am not using a shared JUnit base class, since these tests do not share a parent and a static helper fits how they already call SagaTestServer.

The helper has to keep the same order: start the server before logging on, and log off before setting server side. Otherwise the server-side state afterward would differ. After that, the imports of AppServerContextFactory, AutCFGClientSession, AutClientLogonParams and AutClientSessionType are no longer used and can go. Other tests that log on the same way probably deserve a look. The existing tests should still pass unchanged, and a run where a server-side test follows these classes should confirm the session really goes back to server side.